Several generated serializers, including the one for the offline place booking timeslot button and the chip and checkout category serializers, hard-code specific serializer singletons for ThemedText, ThemedImage and ThemedColor. If one of those types ever changes which serializer it uses, every holder must be found and edited by hand, and any that are missed quietly keep the old one. The nested themed fields should get their serializer from the themed type itself, so the type stays the single source of truth. Encoded and decoded data must remain exactly the same for existing payloads.

Right now OfflinePlaceBookingTimeslotButtonSerializer names its nested serializers directly. ThemedTextSerializer2.INSTANCE handles the text at index 1. ThemedImageSerializer3.INSTANCE handles the left and right icons at indexes 3 and 4. The same objects show up in three places: childSerializers, the deserialize loop and serialize. The button type at index 0 comes from the lazy fieldSerializers table on OfflinePlaceBookingTimeslotButton, and the deeplink at index 2 uses DeeplinkSerializer9.INSTANCE. ChipsBaseSerializer2, ChipsBaseClickableSerializer and CheckoutCategorySerializer follow the same pattern, and ThemedColorSerializer.INSTANCE is hard-wired for backgrounds as well.

The problem is that each containing serializer decides on its own which concrete class handles a themed value. Two of the names also carry unclear numeric suffixes, so it is easy to pick the wrong one, and nothing ties that choice to ThemedText, ThemedImage or ThemedColor. I want each containing serializer to ask the type for its serializer through ThemedText.Companion.serializer(), ThemedImage.Companion.serializer() and ThemedColor.Companion.serializer(). That puts the choice in one place per type.

One alternative is to add more lazy slots to the per-class tables, the way the button type already uses arr[0]. That would spread a table entry across every holder for something that is not class-specific, and it would still leave each holder naming a concrete serializer. Pointing at the companion is the smaller change and keeps the call sites readable. I am leaving the deeplink alone and keeping DeeplinkSerializer9.INSTANCE, because this pass only covers the three themed types. The lazy slot for the button type also stays as it is, so childSerializers, deserialize and serialize all keep reading that same slot.

Some edge cases need care. Companion.serializer() is now called inside the decode loop on every element, so I want it to return a cached instance rather than build a new serializer each time. That still needs a check in the themed types. Nullability wrapping has to stay where it is. BuiltinSerializersKt.getNullable still wraps the image in childSerializers, and the encode and decode methods keep their current nullable or non-null element calls. The only thing that changes is the serializer argument. Those calls are not consistent today: the icons are non-null on decode but nullable on encode, and the text is the reverse. Fixing that would change behaviour, so it does not belong in this pass, but it is worth looking at separately. The returned serializer also has to produce the same descriptor as the old singleton, or the element descriptors would drift.

Beyond this file, the same replacement has to reach every generated serializer that references these three singletons. That includes ChipsBaseSerializer2, ChipsBaseClickableSerializer and CheckoutCategorySerializer, and probably more. I will search the project for each INSTANCE reference so none are missed. If nothing references the old singletons afterwards, they can probably be reduced to whatever the companions use internally. I still need to confirm that before removing anything.

A test should round-trip OfflinePlaceBookingTimeslotButton in a few cases: both icons present, both absent, and only one set. It should assert that the encoded output is byte-for-byte what the current code produces. The chip and checkout category types need equivalent round-trips, with the checkout one covering a missing amount and icon. A small check that each companion's serializer() returns the same instance on repeated calls, and exposes the same descriptor as before, would guard against per-call allocation and descriptor drift.